Screens cannot open one another. The navigation entry point every screen goes through is an empty singleton with nothing to call, so moving to another page, passing a page its arguments, or handing a result back to the caller does nothing useful. I want every page in the app reachable by a name, with no screen depending on another screen's class. Arguments should travel as the extras each page's view-model reads. Web content should open in the shared web-view page with a title and a url. When no target page is given, the arguments should go back to the previous screen as its result.

Right now `Navigator` only holds a static `INSTANCE` and returns it from `getInstance()`. It has no other members. Call sites probably ask for things like `toLogin()`, `selectCinema()`, `params(...)` or `go(...)`, and none of those exist on it. Navigation is therefore missing, not just broken in one place, and I have to supply the whole surface the callers expect.

I want pages decoupled at compile time, so I address each page with an implicit intent: action VIEW and the uri `ticket://page/<name>`. `pageUri` builds that uri, and each Activity declares it in a manifest intent filter. The page names become string constants on `Navigator`. The trip itself goes in a separate `Route` object that holds the intent, the flags and the extras. `go` and `goForResult` set the package to the app's own package, so the implicit intent only resolves inside the app.

The callers use many different names for the same page. For example, `toApplyCard`, `applyCardPage`, `applyPage`, `applyFromPage` and `toMemberCardApply` all mean card apply. I could rewrite every call site to one canonical name. It is cheaper and less risky to keep each caller's name as a static method that returns a new `Route` for the shared constant. Each method returns a fresh `Route` instead of a shared instance, because extras and flags collected on one trip must not leak into the next. For the same reason `getInstance()` now returns a fresh `Route` with no page, not a singleton. Such a route is either named later by a params bundle carrying `EXTRA_PAGE`, or, when `start` finds no page at all, it sets RESULT_OK with the params and finishes the activity. Film detail is the one special page, because it needs a shared-element transition. `filmDetail()` therefore wraps the route's intent in `FilmDetailStarter`, which builds the scene-transition options when both a view and a transition name are given.

There are several edge cases. `getIntent` with neither data nor `EXTRA_PAGE` must throw `IllegalStateException` instead of sending an empty VIEW intent. `putParams` needs to handle each input differently. A Bundle, an Intent, or a `Navigator.Params` builder becomes extras. A map becomes string extras, with null values kept null. A plain string is taken as the web url under `webview_url`. Anything else throws `IllegalArgumentException`. `web(url, title)` builds on `web().params(url)` and adds `webview_title`. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK when starting the page. Some of the alias mappings are my best guess, such as which of the personal/perfect-info names go to which page. Those still need a look against their call sites.

Beyond this class, I need to write `Route` and `FilmDetailStarter`. I also need to add the intent filters to every Activity in the manifest, with path names that match the constants exactly, including the web-view activity for `web`. Any params builders that pages use have to implement `Navigator.Params`. Other helpers in the package probably have to line up with these calls too, and that still needs checking.

A Robolectric test should pin down four behaviours:
- Opening the privacy policy from `AboutVM` starts an intent whose `webview_url` is the expected agreement page under the base url.
- `Navigator.web(url, title)` resolves to `SimpleWebViewActivity` and carries the title.
- A bundle naming `seat`, sent with `goForResult`, yields the data string `ticket://page/seat` and keeps its other extras.
- The result path sets RESULT_OK and returns the given extras to the caller.